In the binary viewer panel, the hex area's height follows the length of its text instead of the panel's. A short file leaves the view as a small strip at the top with empty space below it. A large file pushes the view past the panel rather than scrolling inside it. The hex view should fill the panel for any file size and scroll its contents, and a test should guard this.

Today HPanel puts its grid body at BorderLayout.NORTH, so the body only ever gets its preferred height. HDivLayout also keeps every cell at its preferred height. A scroll pane holding the hex text is therefore sized to the text, and it never fills the panel. On top of that, HScrollPane's view reports its current preferred size as the viewport size, so a viewport wrapping the panel grows with the content instead of scrolling it. My fix has three parts. HPanel places the body in CENTER when there is no LastPanel, and setLastPanel moves it back to NORTH when one is set. HDivLayout stretches the last row to the remaining height when every cell in that row scrolls, meaning a JScrollPane or a JPanel wrapping exactly one. HScrollPane's view freezes its viewport size at first layout and resets it in setPanel. I prefer this to forcing a size on the binary panel, because it fixes every grid panel that ends in a scrolling area.

For the test, after each job finishes I validate the window and assert that the first JScrollPane under panel.getComp() is as tall as panel.getComp(). I check this with the small file and again after the 1,000,000-byte file, where the text is long but still capped. That covers both edge cases, text shorter than the panel and text much taller.